The manifest file-entry type in Store is called `F`. That single letter tells a reader nothing. It shows up across the download code: in MainActivity's tier split, in the dialogs and the download paths, in Downloader, in ZipFetcher's fallback, and in the tests. Anyone reading `List<Store.F>` has to open Store to learn that it is a path, a declared size and a sha1 taken from the manifest. I want the type to have a name that says what it is, used the same way everywhere it appears. Behaviour must not change. Manifest parsing, install checks, diffing, pruning and downloads should work exactly as they do now.

Today Store declares a nested static final class `F` with final fields `path`, `size` and `sha1` and a package-private three-argument constructor. `parse` builds one per manifest file array, `Part.files` holds a list of them, and `isInstalled`, `mark`, `diff`, `sizeOf`, `prune` and the builtin-sha1 setup all take or loop over them. In this activity the type runs through `tierFiles`, `askMode`, `downloadBlocking`, `startZipDownload`, `startDownload`, `startBackground`, `join` and `askMobileDownload`. Everywhere it reads as `Store.F`, which is opaque. It also sits next to `Part`, `Zip` and `Manifest`, which all have real names.

I'm renaming it to `FileEntry`. It describes one file entry of the manifest, and it reads naturally at the use sites, for example `for (Store.FileEntry f : extra)`. I considered two other options. One was to keep `F` and add a comment. The other was to move the class to the top level. A comment does nothing for a reader scanning signatures in MainActivity. Moving it out of Store would change every reference shape and also the package-level layout, and it gains nothing, because the entry belongs with the manifest model that Store parses. So the type stays nested in Store, with the same fields, the same finality and the same constructor arity. Only the name changes.

Since this is a pure rename, semantics must stay identical. I need to make sure nothing depends on the class name itself. Store persists `installed` as a map from path to sha1, not as serialized entries, so the state file format probably doesn't involve the class name. That is worth a quick look at `load`/save, though. Reflection or class-name strings are unlikely for a nested package-private class, but a project-wide search for `Store.F` and for bare `F` inside Store is how I'll confirm that nothing is left. A bare `F` inside Store is the one easy place to miss a reference, since it isn't qualified there.

Beyond this activity, the other places that have to move together are Downloader's `run` signature and its loop over the copied list, and ZipFetcher's `missing` list. ZipFetcher also has two loops over entries, one running `isInstalled` on the missing files and one registering files found on disk under `setInstalled`. The tests construct entries directly, DownloadTest with its fifty copies of the same item and StartTest with the `isInstalled` assertions before and after corrupting the state file, so they need the new constructor name too. Missing any of these breaks compilation rather than behaviour, so the compiler is a reliable check here.

There are no new edge cases, because the logic is untouched. `tierFiles` still treats every non-"core" tier as extra, null included. `startZipDownload` still builds the `/media/` site scope from extra paths and sums `coreTotal` from declared sizes. `startDownload` still routes an empty core list to `enterWeb` and starts the background download only when extra is non-empty. I'll keep the comments next to these lines as they are, since they describe behaviour that isn't changing.

For testing, the existing suites are the right pin. DownloadTest's cancel test should still report every entry as failed once the generation changes. StartTest should still find the entry installed after a reload and not installed after the state file is corrupted. Both tests build entries by the new name, so a green run shows that the rename reached both the constructor and the `isInstalled` signature. No new test is needed, because nothing observable changes.